Our test helper for finding a shown dialog or fragment only searches the children of an activity's fragments. It misses fragments directly in the activity's manager and can't start from a dialog's own manager. So tests copy their own search loops. One shared lookup should cover both cases.

Right now `LiveTestUser.findChild(FragmentActivity, Class)` walks `getSupportFragmentManager().getFragments()`. For each fragment it checks only the fragments in its child fragment manager. A fragment of the wanted type sitting directly in the activity's manager is never matched. Because the helper only accepts an activity, `VideoChatSettingTest` carries its own loop over a `FragmentManager`. `LiveWatchTest` also uses a stream chain to dig a `CrazyZooResultDialog` out of the `CrazyZooDialog`'s child manager. I'm adding an overload that takes a `FragmentManager`. It checks each top-level fragment itself before its children, and it still returns null when nothing matches. The activity version delegates to it.

The search depth stays the same: top level plus one level of children. That is all these callers need. Keeping null as the not-found result fits `LiveWatchTest`'s null check. `VideoChatSettingTest` can turn a null into an assertion with `assertNotNull` and the same message. Both tests then drop their copies and exercise the shared lookup. Those tests passing again is the check I care about.